In TrialMgr's request path, the statements that run under synchronized(TrialMgr) sit at the same indentation as the surrounding code. A reader can easily think the cache update and the Log.d call run outside the lock, which matters because the comment above the block says that one read-modify-write of the stored list must happen at a time. Please reformat the block so its body is visibly nested, with no change in behaviour.

Today the lambda passed to synchronized(TrialMgr) holds several steps. It calls requestTrialData, reads the subscriber number from CierreApp.getCredentials, builds keyName, splits the returned string on SEPARATOR, stores the array in sMapTrialCache, logs, and returns arrTrialData as the block's value. All of these lines start at the indentation of the enclosing function body. The closing brace sits at that same indentation. As a result the lock's scope is hidden: the closing brace and the work both look outside. The comment about a check's purge overwriting a request's id depends on all of this work staying inside the lock, so the layout works against the comment.

The fix is to indent every statement of the lambda one level further than the closing brace. I am not moving the lock boundaries, renaming anything, or touching the var-could-be-val warning on trialData. A whitespace-only change keeps this easy to review, while any tidy-up of logic belongs in a separate change. Because Kotlin ignores indentation, the compiled behaviour stays the same. The block still returns arrTrialData, and the callback after it still runs outside the lock. No other code needs to change. No new test is needed, though the existing tests around requestTrial and the cache should still pass unchanged.